The push notification test assumes the shade lists the weekly-ad notification first and the inbox one second. That order is not guaranteed, so the test can break or check the wrong notification. Each notification should be identified by its content, not by its position.

Right now the test posts a "weeklyad" message, idles the main looper for a second so the two notifications get different ids, then posts a "BZIALERT2" message. It destructures notifications.allNotifications into ad and inbox by position. That relies on the shadow notification manager returning notifications in posting order, which is not something the test controls. If the order differs, the title, text and action assertions on ad land on the inbox notification and fail for the wrong reason.

I'd rather look each notification up by its EXTRA_TEXT through a small local helper that uses single with a predicate. That also fails clearly if a text is missing or appears twice. Sorting by id or post time is the other option, but it still leans on timing. The one-second idle can probably stay, since the comment ties it to notification ids. The assertions themselves stay the same; the ad's EXTRA_TEXT check becomes redundant but harmless.